ActionUtils still relies on the old video-info provider from the app media-info package. That provider is moving to its own videoinfo package, and its file lookup is being renamed. Without an update, this class no longer compiles against the new API. The delete-or-report behaviour after an action must stay the same.

ActionUtils imports VideoInfoProvider from app.mediainfo. When an action's output path differs from its input, it calls videoInfoProvider.getMediaInfo on a File built from action.getArtist(). If the returned IMediaInfo has an id above zero, MediaStore already knows the file, so it is reported instead of deleted. The provider now lives in the videoinfo package and exposes getVideoInfoForFile, so I only need to change the import and the method name. I could keep a forwarding getMediaInfo on the old class, but other callers are being renamed in the same pass (for example loadVideo and inputArgFromInfo). A single consistent API is cleaner than leaving an alias behind.

The return type stays IMediaInfo, so the null check and the getId() > 0 test carry over unchanged. Other users of the old package still need a look. A test should pin down both outcomes: a file with a positive id is reported and kept, and a file with a null result or an id of zero or below follows the deletion path.